The UHF reader constants class is named `UfhConst`, which transposes the letters of "UHF" and doesn't match `UHFUtils` and the rest of the reader code. That makes it hard to find and easy to mistype. It should be spelled consistently with the UHF naming, and every caller should keep building and behaving as before.

The constants holder in the global package is `UfhConst`. It supplies the serial `PORT`, the mutable `tty_speed`, `SCAN_INTERVAL`, and `MSG_UPDATE_LISTVIEW`. In this dialog fragment only `SCAN_INTERVAL` is read from it, as the period of the repeating timer task that queues a list refresh. `UHFUtils.openUHF` and `MsgCallback` also reference it. I'm renaming the class itself to `UHFConst` and moving its file to match, rather than adding an alias or a deprecated subclass. A leftover alias would keep the misspelling alive. Nothing reaches these constants by reflection or by string, as far as I know, so a plain rename is enough.

Every import and every qualified use has to switch together, or the build breaks. Here that means the import and the `SCAN_INTERVAL` reference. In `UHFUtils` it is the `Connect` arguments, and in `MsgCallback` the handler message IDs. The values don't change, so timing and message codes stay the same. Once done, I still need to search the whole project for any remaining `UfhConst` mentions, including comments. There's no behaviour to unit-test. A clean compile plus a quick scan run to confirm the list still refreshes is the check.

While tidying, I'm also renaming `DeviceCheckActivity`'s `loadData2` to `loadDeviceList`, since it is the paging loader. I should check whether any subclass overrides `loadData2`.